MainActivity reaches Firestore and the Realtime Database through short, unclear names such as k, w, x, y, g, p and methods all called a. This makes the screen hard to read and maintain, and it likely does not line up with the Firebase SDK's public API that the project should build against. The calls should use the documented Firestore and Realtime Database API, with behaviour unchanged. The "meditation" collection still loads newest date first into Category tabs, and the "apiKey" value is still copied into the "developerKey" preference until the screen is destroyed.

Today the activity does two Firebase things. It holds a k as firestore, obtained with k.f(), and loads categories with firestore.a("meditation").a("date", w.a_2.DESCENDING).a(), registering an OnCompleteListener typed on y. Each x in the result is turned into a Category with document.a(Category.class). Separately, it takes g.b().a("apiKey") as a com.google.firebase.database.d_2 and attaches a p listener. That listener's first a method reads the snapshot as a String and passes it to VideoStorage.putString2 under "developerKey". Its second a method, the error callback, is empty. The logic is sound, but every Firebase type and call has a name that says nothing about what it is, and overloads like the two a methods on p can only be told apart by their parameter types.

The need is readability, and probably also building against the normal Firebase artifacts, where these short names are unlikely to resolve. The fix is to map each name to its public counterpart by what the surrounding code does with it. Getting a collection is collection. Ordering by a field with a direction is orderBy with Query.Direction.DESCENDING. Running the query is get, which yields a Task of QuerySnapshot whose elements are QueryDocumentSnapshot, converted with toObject. On the database side, the instance comes from FirebaseDatabase.getInstance() and the reference from getReference("apiKey"), typed as DatabaseReference. The listener becomes a ValueEventListener attached with addValueEventListener, with onDataChange taking a DataSnapshot read through getValue(String.class), and onCancelled taking a DatabaseError. I am renaming rather than wrapping these calls in a helper, because a wrapper would keep the unclear names alive underneath.

Behaviour has to stay exactly the same. The isDestroyed guard stays, as does rebuilding categories from a fresh ArrayList on each result so reloads do not duplicate. The apiKeyListener field must keep holding the listener, since onDestroy removes it. That removal call probably still uses the old short method name, so I need to check it and switch it to the public removal method. A null value under "apiKey" is still stored as is, and onCancelled stays empty. The field types for firestore, databaseRef and apiKeyListener change to match.

Other code has to move along with this. Anything else in the project that references these short Firebase names needs the same treatment; the exception class that extended f now extends FirebaseException. I should also look at the rest of MainActivity outside these spots, and at fragments or helpers, for leftover uses of k, g or p. The imports switch to the com.google.firebase.database and com.google.firebase.firestore public classes.

A test should pin down three things. The query targets "meditation", sorted by "date" descending. Each returned document becomes one Category in order, and a second load replaces rather than appends. A delivered "apiKey" value, including null, ends up under "developerKey" via putString2. Beyond that, the main check is that the module compiles against the Firebase libraries with no remaining references to the short names.